When a charge's expand JSON lacks a clientInfo or byPassMsg member, parseChargeExpand fills that field with a placeholder value rather than leaving it empty. Downstream code then sees a "present" value. An absent member should give an unset field, the same as when there is no expand at all.

Right now parseChargeExpand calls jsonObj.getAsJsonObject for CLIENT_INFO and BY_PASS_MSG and passes the result straight to GsonUtil.toJson. When a member is missing, getAsJsonObject returns null. GsonUtil.toJson given null probably returns the literal string "null", and I should confirm that in its code. So a request that carries only one of the two sub-objects still ends up with a non-null string in the other field. Anything that checks these fields for null, or forwards them on, then treats a missing value as real content.

The smallest fix is to serialize only when the sub-object exists. I'll use a safe call with let, so a missing member leaves the field null. I'd rather not patch GsonUtil.toJson globally, because other callers may rely on its current output. This depends on clientInfo and byPassMsg in ChargeExpandParam being nullable. The no-argument ChargeExpandParam() in the else branch suggests they have defaults, but I still need to check their types and defaults. A test should cover three cases: both members present gives their JSON strings, one member gives null for the other field, and neither member gives the same result as ChargeExpandParam().